In the special car service fragment, the "choose person" flow starts login or identity-verification screens with a bare numeric request code, 18. That makes it hard to see which result handler it is meant to reach, and easy to collide with or mismatch other codes. The request should carry a clearly named code so the result is routed to the right place.

In the onClick handling, when the user needs to pick a passenger, the fragment either sends them to a verification screen (with extras YYCJ, TITLE_VALUE and PROMOT_MESSAGE) or, when not logged in, to WXEntryActivity. Both calls use startActivityForResult with the literal 18. The other branch goes on to SelectCommonContactsActivity. A raw number gives no hint of intent. The matching check in onActivityResult has to use the same value, and any other flow that picks 18 by chance would be handled wrongly.

I'll replace both literals with the named constant LOGIN_CHOOSE_PERSON. That constant still needs checking: I have to confirm it is declared, probably in this class or BaseFragment. I also need to know its value. If it is not 18, I have to update onActivityResult to compare against the same constant, and make sure it doesn't clash with other request codes. A test should confirm that returning from either login path still resumes the person-selection flow.